The manual recipe editor can crash when Android rebuilds it. This happens on screen rotation, or when the app comes back after the system has killed it in the background. Its tab pages (general, ingredients, elaboration, notes) are fragments that the framework cannot re-create on its own. A restore therefore fails instead of bringing the editor back.

The editor should survive these restores. Each tab should come back showing the recipe's images, title, selected categories and notes as before. The tabs in the main recipes screen have the same problem and need the same fix.

Each tab in the editor is a fragment declared as a non-static inner class: GeneralSectionFragment, IngredientesSectionFragment, ElaboracionSectionFragment and NotasSectionFragment. Because they are inner classes, their onCreateView can call setViews1 through setViews4 directly on the enclosing activity. They can also read receta, tituloTV, notasEditText, categoriasSelecionadas and the image views directly. GeneralSectionFragment fills the four optional image slots and the main one from receta.images, sets the title, and marks the saved categories through setCategoriasInitialValues and setCategoriasText. NotasSectionFragment loads receta.notas into the notes field.

That convenience is the cause of the crash. When the framework restores fragments, it instantiates them by reflection with a public no-argument constructor. An inner class has no such constructor, because its constructor implicitly takes the outer instance. So re-creation fails the first time the activity is rebuilt with these fragments in its saved state.

I will make all four classes static nested classes and reach the host through getActivity(), cast to ModuleRecetasManual. In the two fragments that touch many members, I take the cast once into a local and use that reference for every field and method. setCategoriasInitialValues gets the activity as a parameter, so it doesn't have to cast again. The ingredients and elaboration fragments only need one call each, so an inline cast is enough there. I prefer this to other options. The fragment must be built with no arguments, so it cannot carry the activity through its constructor. Moving all the view setup into the fragments would be a much bigger change to how the activity owns its views. Keeping the state in the activity and having the fragments ask for it is the smallest correct step.

A nested class in the same file can still reach these members through an explicit reference. That holds whether they are private here or inherited from ModuleRecetasEditReceta, though I should confirm the inherited ones are not private to the parent. The cast assumes these fragments are only ever hosted by ModuleRecetasManual, which is true for how this pager uses them. getActivity() is non-null during onCreateView, since the fragment is attached by then. One thing still needs a look: on re-creation, receta must already be restored in the activity before the pager rebuilds its fragments. Otherwise the reads of receta.images, receta.titulo, receta.categorias and receta.notas would fail for a different reason. The image slot handling does not change: null or the text "null" means no image, and any other value must still parse as an integer.

The main recipes screen has the same pattern in its GeneralSectionFragment and CategoriasSectionFragment. Those get the same treatment, calling setViewsPage1 and setViewsPage2 through a cast getActivity(), and the doc comment on GeneralSectionFragment should describe the new reason for the class shape. While there, I will guard the categories loop against optJSONArray returning null when the key is missing. That loop probably runs again on a rebuild and should not fail when the stored JSON has no categorias.

To test this, I would open the manual editor on an existing recipe and rotate on each tab. I would also repeat it with the developer option that destroys activities in the background. In each case, nothing should be thrown while re-creating the fragments. Afterwards, the images, title, category button text and notes should match the recipe. The same rotation check applies to both tabs of the main recipes screen.